Several screens hand back their result by passing the bare number -1 to setResult. Readers must know, or rely on scattered comments, that this means "OK". The result should be expressed with the named platform constant so intent is obvious. Behaviour must not change.

In StateCodeCallback, both the success path that finishes the shipping destination screen and the later branch that finishes after the dialog call setResult(-1, intent). The intent carries FROM_SCREEN and ARG_USER_STATE_UPDATED. -1 is the value of Activity.RESULT_OK, so nothing is broken. The magic number just hides the meaning. The same pattern shows up across the app: currency, category, winery, wine-list, report info, Twitter login and several ClickDispatcher branches. Some of them have comments saying "-1 is RESULT_OK", which tells me the literal has needed explaining before.

I'll use Activity.RESULT_OK rather than a local constant. It is the platform's own name and needs only an import of android.app.Activity. I'm not touching the extras or the finishing calls. Since the constant equals -1, callers checking the result code see identical values. A test could assert that the finished activity reports RESULT_OK with both extras present. The now-redundant "-1 is RESULT_OK" comments elsewhere are probably worth cleaning up afterwards.